The course picker dialog's adapter casts every `getItem` result to `CourseWithConfig` by hand, in both `bindView` and the item click listener. The menu fragment list has the same kind of cast. These casts add noise, and they hide type mistakes until runtime. The code should rely on typed access, with the same display and selection behaviour as today.

Right now `bindView` calls `getItem(pos)` twice, casting to `CourseWithConfig` both times: once to set the `TextView` text from `getName()`, and once to compare `getId()` with `selectedCourseId` for the activated state. The `onItemClick` handler casts `courseAdapter.getItem(position)` the same way before it reads the course id. The adapter probably already declares its item type, or I will make it do so, so that `getItem` returns `CourseWithConfig` directly. That makes the casts redundant. It also means a wrong element type would fail to compile instead of throwing a `ClassCastException`. I am not adding a wrapper accessor. The typed return is the natural fix.

Behaviour stays the same. The selected course still gets activated, and tapping the already-selected course still only closes the dialog and tracks the click. In the menu fragment, the `MenuInfo.MenuItem` cast on `list.get(position)` goes away too, which needs `list` to be typed. I need to confirm both generic declarations actually compile. A test should check that the names bind correctly, that the selected row is activated, and that a click yields the expected course id.